The subtitle/playback-speed settings list adapter is hard to read and maintain. It extends a class named pV and talks to types like qS, mS, JV and hS, and it overrides methods called a, b and c. Fields are reached as h.t, h.u and h.a. Nobody can tell at a glance which method counts items, binds a row or creates a holder. The adapter should read as an ordinary recycler adapter with descriptive type, method and field names. Its behaviour must not change.

Right now SubSettingsAdapter holds the item labels, their float values, a selectedIndex and a host view. Its method a returns the item count. Method b casts the holder to mS, sets text when the position is within bounds, and toggles selection and a check marker between VISIBLE and INVISIBLE. It also attaches a fresh hS click listener on every bind. Method c inflates exo_styled_sub_settings_list_item using the host's context. None of the names say what they are, so the logic is easy to misread, even though it is sound.

I'm renaming throughout rather than just adding comments. Only descriptive names make this readable. The base class becomes RecyclerAdapter and the host becomes ControlView. The holder is SubSettingViewHolder, with textView, checkView and itemView. The listener is SpeedClickListener. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, each marked @Override so the compiler checks they really override the base methods. Those renames have to happen in the other classes too, and every caller of the old single-letter methods still needs a look to be updated.

I keep the behaviour exactly as it is. The bounds check still only guards the text, so an out-of-range position leaves the recycled row's old text. INVISIBLE stays instead of GONE so the rows stay aligned. The listener is still rebound on each bind. A test should bind the selected and unselected positions and check setSelected and the marker's visibility on each. Clicking a row should hand that row's position to the listener, and getItemCount should equal items.length.